After the user comes back from the live player on the course detail screen, a repeating background task keeps running unless the player returned RESULT_OK. Cancelling or backing out leaves it ticking until the screen is destroyed. Any return from the player should stop it. Only a RESULT_OK return from a live session should report offline.

At the moment onActivityResult only calls liveHandler.removeCallbacks(liveRunnable) inside the branch for resultCode == RESULT_OK with requestCode == LIVE_REQUEST_CODE, next to webOffline(). The comment says so: any other result leaves the runnable posting itself until onDestroy clears the handler. So a cancelled return, or a return for LIVE_BACK_REQUEST_CODE, leaves the ticker running while the user sits on the detail page. That is wasted work, and whatever the runnable does probably shouldn't happen once the player is closed.

I'll remove the callbacks for either player request code, whatever the result, before the existing RESULT_OK check. I won't simply move webOffline() out of the branch, because reporting offline should stay tied to a successful live exit. The removal already inside the branch becomes redundant but does no harm. I'll also update the comment. A test should cover a return with RESULT_CANCELED for both request codes: no further liveRunnable posts, and webOffline() not called. For RESULT_OK with LIVE_REQUEST_CODE, webOffline() should still run. Other request codes should leave the handler alone.